Several dialog and toast widgets misbehave. Asking for a toast at the bottom centre shows it in the middle of the screen. The list dialogs run their action twice per button press, once on key down and again on key up. A countdown that is stopped and restarted within a second then counts down too fast. If a dialog's button handler opens a new dialog, the helper closes it at once, so a follow-up prompt never appears. Each widget should do what it promises, and tests should cover each case.

Start with the toast. MychToast maps a position type to a gravity, but its switch has no case for TYPE_TOAST_CENTER_BOTTOM. That type falls through to the default Gravity.CENTER, and a comment even records this. The fix is a proper case that sets gravity to Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, with the stale comment dropped. In WidgetTest I add a call to showTextOnCenterBottom to the existing toast test and check the gravity of the latest shadow toast.

The list dialogs (DialogListVer, DialogListHor, DialogListHorOrder) first pass the event to mListView. If the list does not take it, they switch on the key code without looking at the action. A centre press is two events, down and up, so the callback runs twice. I return false for anything other than ACTION_DOWN before the switch. I could instead filter for ACTION_UP, but other widgets here probably act on key down, and filtering on down means a key-up alone does nothing. The back case keeps its deliberate false return. The test builds a DialogListVer, sends a down and an up for DPAD_CENTER, and expects one operation. It also checks that the down event is reported as handled. The same test checks that a plain PromDialog with no type does not claim DPAD_DOWN. That pins down a behaviour the list change must not affect, and I still need to confirm PromDialog's dispatch actually returns false there.

TimerTextView.beginRun sets run to true and calls run() directly, and run() presumably posts itself again about once a second. If stopRun happens while a tick is still queued, that tick can fire after a restart, and then two chains are running. Removing pending callbacks of this object before calling run() leaves only one chain. The test starts a 10-second timeout dialog, idles for 500 ms, stops and restarts the timer, and expects "倒计时 8 秒" at once, because restarting decrements and shows the value straight away. After another 1100 ms it expects "倒计时 7 秒" and nothing lower.

DialogHelper's mListenerProxy calls the user listener and then hideDialog() unconditionally. If the user code shows another dialog, which replaces mCurrentDialog, that new dialog gets hidden as well. I capture mCurrentDialog before the callback and hide only if it is unchanged afterwards, in operation, cancle and backDismiss alike. The user code still sees its own dialog open during the callback, and I update the doc comment to say that a dialog shown in its place stays open. The rule is "hide only the dialog this action belongs to". I prefer it to a flag the user has to set, because it needs no API change. The test shows a two-button mini dialog whose operation opens a no-button dialog. After the centre key it expects the first dialog closed, the new title showing, and mHelper.isShowing() true. I should check that showing a new dialog really updates mCurrentDialog, or the comparison will not work.

Finally, the one-button dialog test now asserts that the confirm button has focus before any key press. That is behaviour I want locked in while touching key handling. If it fails, the focus setup in the one-button view probably needs a look as well.